The request-content view model has fallen behind the shared form helpers. Their field-handling and validation parameters have been renamed and now validate the raw field text, and the snackbar effect now carries a string resource as `text`. The request screen should work against that API again, with the same behaviour. The email field should reject badly formed addresses and show a clear invalid-format error while the user edits it. Content should count as missing when it is only whitespace. Submit should stay disabled until both fields pass, and success and failure snackbars should still appear.

Right now the view model calls `handleFieldValidation` and `onFieldAction` with the old parameter set: `state`, `field`, `update`, `validate`, `validationFailedString` and a `validation` lambda. That lambda takes the whole UI state and calls `validateNotEmptyEmail()` or `validateNotEmptyText()` on a form field. The submit-enabled flow chains two `handleFieldValidation` calls with `validate = false`, after checking `!state.isSubmitting` and `state.form.hasNoErrors()`. The snackbar effects are built with `message =`. The helpers and the effect type have moved on, so none of these call sites line up with them any more.

The helpers now take `formState`, `fieldSelector`, `updater`, `forceErrorCheck`, an optional `invalidErrorRes` and a `validationRule` that receives the plain text. `onFieldAction` no longer takes a rule. It takes a `validate` callback, so the per-field rule has to be passed through a `handleFieldValidation` call inside that callback. I rename the arguments one for one, and `validate = false` becomes `forceErrorCheck = false` in the submit-enabled check. The per-action callbacks pass `forceErrorCheck = true`, so errors show up as the user types or changes focus. The content field keeps its `R.string.stickyNote_invalidValidation` message in the submit check, now under `invalidErrorRes`.

For the rules, content becomes `text.isNotBlank()`, so a whitespace-only entry now fails. For email I want a real format check and not just an emptiness test. A small `EmailValidator` wrapping `Patterns.EMAIL_ADDRESS` keeps the rule in one place and can be injected. I create it inline for now because it has no state and no dependencies; I could switch to constructor injection later if tests need to swap it out. On email edits I pass `R.string.error_invalid_email_format`, so the user sees a message about the format. In the submit-enabled email check, and in the content action callback, I leave `invalidErrorRes` out, so those probably fall back to the helper's default. That needs a look, so I can confirm that with `forceErrorCheck = false` the submit check only decides whether submit is enabled and does not overwrite the message shown on the field.

I could keep the old state-based validation lambdas behind an adapter. But the helpers now want text-level rules, and the `validateNotEmpty*` extensions bundle in assumptions I would rather not carry. Writing the rules out at the call site is clearer. The field selector and updater lambdas are repeated between `onFieldAction` and the nested `handleFieldValidation`. That duplication is acceptable for two fields.

The snackbar sends in the success branch, the failure branch and the catch block switch from `message` to `text`, and keep `isError = true` where they had it. The screen has to read `effect.text` through `resources.getString`, read `isSubmitEnabled` for the form's enabled flag and `uiState.isSubmitting` for loading, and use the renamed text-field parameters. Those screen edits go together with this file.

Tests should cover several cases. An email like "abc" gets the invalid-format error after an update action, and a valid address clears it. Content made only of spaces is rejected. `isSubmitEnabled` is true only when the form is not submitting, has no errors and both rules pass. A successful submit sends `ShowSnackbar` with the success text and clears the form, and both a failed result and a thrown exception send the failure text with `isError = true`.